Our serializable DTOs in search2 call `EnumsKt.throwMissingFieldException` when a required field is absent from decoded JSON. The serialization library we are moving to exposes this helper from `kotlinx.serialization.internal.PluginExceptionsKt` instead, so these classes need updating to keep compiling and decoding correctly.

The `AttachImageSizes` constructor checks `seenFields & 1` against 1. Bit 0 marks `orig`. When that bit is missing it calls `EnumsKt.throwMissingFieldException` with the seen mask, the required mask of 1 and the descriptor from `AttachImageSizes$$serializer`, and a `throw null` follows as a fallback. The problem is only where that helper lives. The newer kotlinx.serialization runtime provides `throwMissingFieldException` from `PluginExceptionsKt`, so I repoint the import and the call site. The arguments and the mask logic stay exactly as they are.

The same pattern appears across the search2 data and analytics DTOs: `BarcodeSearchDto`, `BarcodeResultData`, `BarcodePrice`, `AttachImageResultDto`, `Box`, `Point`, `DetectionDto`, `PromoRequestBody`, `DetectorAnswerData` and the two analytics detection classes. All of them must switch together, or some will fail to link. A quick test should decode an `AttachImageSizes` body with no `orig` key and expect a missing-field exception rather than a linkage error. A body that does include `orig` should still decode.